In the cart screen, two failure paths leave the user stuck. When loading cart info returns an unsuccessful response, the progress dialog never goes away. When the payment-initiation call fails with a 400, no message appears and the screen does not go back. The spinner should always close, and a 400 should show the server message and return to the previous screen.

In the cart-info callback, hideProgressDialog() runs only inside the response.isSuccessful() branch. Any non-2xx response skips it, so the dialog stays on screen. In the payment callback, the check for response.code()==400 sits inside the successful branch, next to the 200 check. Retrofit counts 4xx as unsuccessful, so that check can never be true there. The real 400 falls through to the else branch, which only handles 401 by calling logout(), and nothing else happens.

The fix is to call hideProgressDialog() at the top of onResponse, before the success check, so every response closes the dialog. I'm also moving the 400 handling (toast of response.message(), then getFragmentManager().popBackStack()) into the else branch next to the 401 case. The 200 branch stays where it is. Whether onFailure in the cart-info call also hides the dialog still needs a look. A test should check that an error code on cart info dismisses the dialog, and that a 400 on payment shows the toast and pops the back stack while a 401 still logs out.